The rating screen's callback class implements an unclearly named interface and calls a fragment method with an unclear lambda-style name. It should use the standard RxJava Action1 interface and call a readable fragment method, so the screen's stream wiring is understandable and consistent with the other fragments.

RatingAction currently implements rx.c.b_2. Its static create(RatingFragment) returns that type. Its call(Object) casts the value to Rating and hands it to RatingFragment._lambda$onViewCreated$0. Neither the interface name nor the method name says what happens. The rest of the fragments package is moving to rx.functions.Action1 and Func1 with descriptive fragment method names. Leaving this class on the old type would keep a mismatch wherever subscribers expect Action1. I'll switch the interface and the return type of create to rx.functions.Action1. I'll call a fragment method named showRatingSummary, since this is the success path that displays the rating summary.

The fragment method has to be renamed too. Probably every caller of RatingAction.create needs a look to confirm it accepts Action1. The cast to Rating stays, so a wrong value type still throws ClassCastException. A test should check that create returns an Action1 and that call forwards the given Rating to showRatingSummary.